The method that saves a statistics event spells out every map key (event time, content type, publication, issue date and so on) as its own string literal. The code that builds these events names the same keys elsewhere, so the two lists can drift apart. If one key is misspelled or renamed on one side, the column is quietly saved as an empty string and the data is lost without any error. The database writer should read event fields using the same shared key definitions the rest of the statistics code uses, so a mismatch cannot slip through.

Right now `writeEvent` takes a `Map<String,String>` and fills a `ContentValues` by looking up sixteen keys typed inline, such as "EVENTTIME", "ISSUEDATE_MS", "ZOOMRECT" and "APPVERSION". Each one goes into its snake_case column. The comment just below notes that every column is NOT NULL and that missing keys are stored as empty strings. That fallback is what makes a key mismatch dangerous. A typo here, or a key renamed where events are produced, raises no error. The column simply ends up empty in every row, and nothing points to the cause.

The fix is to use `StatisticsManager`'s key constants for all sixteen lookups and stop repeating the literals. These constants probably already exist, since events are produced with them. Before switching I need to check that each constant's value is exactly the literal it replaces, including `ISSUEDATE_MS`, `INTERSTITIALNAME` and `ISONLINE`. If any value differs, existing events would suddenly lose a column, which is the very problem I am trying to prevent. I could replace the block with a static table mapping columns to keys and loop over it. That would bring back a second list that has to be kept in sync, and it would make the mapping harder to read. So I keep one explicit `cv.put` per column and change only the key expressions. Column names, the empty-string fallback and the insert itself stay as they are.

A test should build an event map using the `StatisticsManager` constants and check that every column holds the given value after `writeEvent`. It should also leave out one key and confirm that column is stored as an empty string, so the NOT NULL handling still holds.